On the providers map screen, if the device's location is already known before the Google map finishes loading (for example, from a last known fix), the camera never zooms to the user and the provider carousel never appears. Both should show up once the map is ready, no matter which arrives first. Otherwise users on fast location fixes get a map without the carousel of nearby providers.

When a location arrives, the handler saves latitude and longitude. Only if mapController is already set does it call onMapReady, zoom to the user at level 13, and then build the carousel and its listener. If the map is not ready yet, nothing does this later. onMapReady stores the controller, configures and shows the map, and adds the markers, but it never zooms or builds the carousel. adapter therefore stays null, and registerAdapterListener from onStart does nothing.

I want onMapReady to pick up a location that came earlier. Before it assigns the controller, I check whether mapController is still null and the coordinates are non-zero. If so, it calls zoomToUser(13), setupCarousel and registerAdapterListener after the markers are added. The null check matters because the location handler calls onMapReady itself when the map is already ready, and that path must not run the setup twice. Zero is treated as "no fix", so a real fix at exactly 0,0 would be missed. That is probably acceptable. I also need to correct the comments in the location handler and registerAdapterListener. The test should set a last known location before launch, then check that the carousel fills with the providers and that the camera sits at that location.